The string-to-boolean check used across the app for flags like bookmarked, visited and container overridden is called through a helper with an unreadable name. Readers can't tell what it tests. It should have a descriptive name so these call sites explain themselves.

In ContainerInfo, isContainerOverridden returns l_2.y(isContainerOverridden) on a string field. The comment above it already has to explain that the result depends on how l_2.y reads the value, null included. The same call decides bookmark icons, visited toggles, the skip-audio-autoplay config, the iNetKa background check and scan success. Every reader has to go look up what y does. I'm renaming the class to StringUtils and the method to isTrue. I'm not wrapping it or adding an alias, because two names for one check would keep the unclear one around.

This is purely a rename. The logic stays untouched, so how null or unexpected strings are treated stays as it is. The comment here rewords nothing about semantics, apart from naming the new method, and the comments in the booth listeners stay as they are. Every caller must be updated: imports, fully qualified Kotlin and Java references, and other files probably. A test should pin down the returned value for null, "1", "0" and arbitrary strings, so the rename provably keeps behaviour.